The dependency wiring code depends on homegrown helpers: a provider interface in an `inject` package, memoization in `scoping.Memoizer`, and null guards in `util.Guards`. Dagger and Hilt already supply the same pieces, and the code already uses Hilt types alongside them. Keeping two parallel sets of primitives is confusing and makes it harder to line the wiring up with the standard library. The components should use the standard javax/Dagger provider, scoping and null-check facilities throughout, with the same behaviour as today.

Right now SingletonComponent builds appDatabaseProvider and preferencesProvider by wrapping a SwitchingProvider at index 0 and 1 in Memoizer.memoize. It imports Provider from `inject` and checks the application context with Guards.ensureNotNull before building a FileStorage or a PdfRepository. The same helpers show up in ViewModelSwitchProvider, ViewModelFactories, ActivityComponent and the provider classes. I want every one of them moved to the standard equivalents: javax.inject.Provider for the interface, DoubleCheck.provider for the cached singleton providers, and Preconditions.checkNotNullFromProvides for the null checks. I'm swapping like for like rather than rewriting the wiring, so that the index-to-case mapping in SwitchingProvider is left alone. The constructor comment about indexes staying in step with SwitchingProvider's cases still holds.

The Provider type has to change in every file at the same time. The switching and indexed providers have to implement the same interface that DoubleCheck.provider expects, or nothing compiles. I still need to check that the old Memoizer really gave one cached instance per provider, as DoubleCheck does, and that Guards threw on null as the Dagger check does. Otherwise behaviour shifts quietly. A test should check two things. First, calling appDatabaseProvider.get() twice returns the same instance. Second, createAppDatabaseBuilder still returns a new FileStorage on each call. A null application context should still fail fast.